The charge detail screen still gets its application context from the old AppContextHolder helper. Most of the app is moving to a single context accessor, AppContext, which callers use by name. This screen should use the same one, so that context access is consistent across features and the old helper can eventually go away.

In FastChargeDetailActivity, the battery-changed receiver computes batteryPercent by passing AppContextHolder.getContext() to BatteryUtil.getLevel, multiplying by 100 and truncating with an int cast. The result feeds tv_battery and the LOW/MIDDLE/NORMAL thresholds. Other classes such as VideoManager, MobileCleanScanGarbageAdapter and GarbagePicLoader now go through AppContext.getContext(), so this activity is one of the stragglers. I'm swapping the import and the single call site. I'm not wrapping the accessor or passing the activity's own context, because the goal is one shared accessor and BatteryUtil receives the application context here.

Behaviour should stay the same, provided AppContext returns the same application context that the old holder did. That is probably true, but I still need to check. The percent math, the text update and the threshold checks stay as they are. MobileSpeedFragment still imports AppContextHolder, so the old class can't be deleted yet. The remaining callers elsewhere need a look before anyone removes it. A test should confirm that a battery-changed broadcast still gives the same truncated percentage and the same level bucket.